The response class for network results is hard to read and partly misleading. Its constructors take parameters named like i, bArr, map, list, z and j, so callers cannot tell which argument is the status code, the body, the headers or the timing value. Worse, the public boolean field is called cacheable, though the flag probably records whether the server reported the resource as not modified. I want the field and every constructor parameter named for what it holds, with no change in behaviour, so code that reads or builds responses is not misled.

Today the class has one private constructor and three public ones. The private one stores the status code, the body bytes and the header map as given. It wraps the header list read-only, or leaves it null, and copies the boolean into the public field cacheable. The public constructors either derive the list from the map with toHeaderList, derive the map from the list with toHeaderMap, or default to status 200 and false. Every parameter has a placeholder name, and the long argument is not stored anywhere, so its purpose is unclear from this class alone. I am leaving that as it is and may look into it separately.

The name cacheable suggests that the response may be written to a cache. The flag most likely means the server answered that the content was not modified. So I am renaming the field to notModified, and I am naming the parameters statusCode, data, headers, allHeaders, notModified and networkTimeMs. The comment on the two-argument constructor also changes to say "not modified". I considered keeping cacheable and adding a comment instead, but that leaves the wrong name at every call site, and the public field is exactly where readers look.

Because the field is public, any code that reads response.cacheable has to switch to notModified, and I still need to check those readers across the project. The constructor signatures keep the same types and order, so callers that build responses compile unchanged. A test should pin down the following behaviour:
- Each public constructor sets notModified from its argument.
- The two-argument form gives status 200 and false.
- allHeaders is unmodifiable, or null when null is passed.
- The header map is kept as passed.